The shared guest-login test helper does not start up the way the app does. After it clears the singletons, the user account is only rebuilt on first use, which may happen off the main thread, so tests that write records before opening screens are unreliable. The helper and the photo translation test also still contain temporary debugging code that should go.

Today loginAsGuest sends Robolectric's ShadowLog to System.out and installs a default uncaught-exception handler that prints the trace and then calls the previous handler. Both were debugging aids. The handler is also installed on every call, so each test wraps the handler the last test left behind. The helper then nulls UserManager.sInstance, DatabaseManager.INSTANCE and AppDatabase.INSTANCE and leaves UserManager to be rebuilt lazily. The app sets its account up on the main thread at start. The records test I'm adding saves image translations inside runBlocking on Dispatchers.IO before it launches CameraActivity, so the first touch of UserManager could probably land on an IO thread. That is probably not a place it expects to be built.

Calling UserManager.getInstance() right after the reset, on the test thread, matches app start. I prefer that to making UserManager itself thread-tolerant, because this is test setup and not a product issue. I'm also dropping the debug logging, the handler chaining, and the TEMP line in PhotoTranslationTest that copies the translated image into target/screenshots. The assertions there stay. The records test should pin down that both saved rows open their result screens and that deleting works. That includes a picture record whose dataPath is null, which DeleteImageTransSuspend now has to accept.